The response callbacks check success by comparing the server's code against a bare 4000, and this literal is copied across many callbacks such as the travel-received delete handler. I want one named success code that all callbacks share, so the meaning is clear and a future change to the code means editing one place.

Right now TravelReceivedDeleteCallback parses the response into a DeleteBean. When getCode() equals 4000 it shows the item's message as a toast. Then, if the status is 1, it posts the refresh_travel_received_fragment event and closes the screen. Any other code goes to handleErrorCode. The same 4000 check is repeated in the post, demand create/update, modify-user-info, change-password and notification callbacks. Every non-success path already goes through LoginHelper, so LoginHelper is the natural owner of a CODE_OK constant. A per-class constant or a helper on each bean would only scatter the value again.

The comparison is swapped for LoginHelper.CODE_OK, and the comment is updated to match. CODE_OK has to be defined in LoginHelper as 4000 so behaviour stays exactly the same. The other callbacks get the same edit. A test should check that code 4000 still takes the success branch and that any other code still goes to error handling.